The sprite drawing and layout helpers in UiUtil are hard to read. The rotate and flip calls pass bare numbers such as 270, 180, 90, 8192 and 16384 where the Nokia DirectGraphics API has named values. There are also leftovers that do nothing: a cast of the game canvas before asking its size, a boolean expression wrapped in `? true : false`, and `+ 0` terms in the scroll and minus-sign arithmetic. I want these cleaned up so the code says what it means. Nothing on screen may change: the same pixels, scroll positions and hit tests as today.

The cell-drawing switch in UiUtil picks a transform by direction and calls DirectUtils.getDirectGraphics(canvas).drawImage with a literal manipulation argument: 270, 180 or 90 for quarter and half turns, 8192 for a horizontal flip and 16384 for a vertical flip. A comment explains that 8192 and 16384 are the flip flags. The literals work, but a reader has to trust the comment or look up the API to know what case 4 or case 5 does.

DirectGraphics already defines ROTATE_90, ROTATE_180, ROTATE_270, FLIP_HORIZONTAL and FLIP_VERTICAL. Its values match the literals the code passes today, so using the names changes nothing at run time. I import com.nokia.mid.ui.DirectGraphics next to DirectUtils. I leave the combined values 8462 and 8282 as they are for now. They are the horizontal flip plus a 270 or 90 degree rotation, and writing them as sums of constants is a separate step. I shorten the comment to say just that about them, since the plain flip no longer needs one. Cases 2 and 6 both draw with a 180 degree turn, and both get ROTATE_180.

In the font setup, the size is read through ((Canvas)Wine.gameCanvas).getWidth() and getHeight(). If Wine.gameCanvas is declared as a Canvas or a subclass of it, the cast does nothing and can go. I still need to check the field's declared type. If it were Object or a Displayable, dropping the cast would fail to compile, or would resolve to a different method. Once the cast is gone, the Canvas import may have no other users in this file. I'll search for other uses before removing it, so the compiler doesn't flag a missing symbol.

The remaining edits are pure arithmetic or logic identities. rectsIntersect returns `cond ? true : false`, which is just `cond`. The inclusive comparisons stay, so rectangles whose edges only touch still count as intersecting, as the doc comment says. In the scroll clamp, `(short)(0 + extent - screenWidth)` and `(short)(x + 0 - screenWidth / 2)` lose their zero terms. The short cast stays, along with its note that extents above 32767 wrap, and precedence is the same. In the negative-number drawing, `textX + 0 - 1` becomes `textX - 1`.

I considered going further: folding the duplicated case 2 and case 6 bodies together, or naming the combined flip-and-rotate values. Both would touch behaviour-adjacent structure, and I want this pass to be strictly mechanical and easy to review. Every edit here can be checked as value-for-value identical without running anything.

For testing, the strongest check is a rendering comparison. For each direction value in the switch, draw a known cell from a source image and compare the pixels with what the current build produces, especially the flips in cases 4 and 5 and the quarter turns, where the clip swaps width and height. rectsIntersect should be pinned at the boundaries: rectangles that share an edge return true, and ones one pixel apart return false. The scroll computation should give the same scrollX for x below, inside and beyond the clamped range, including a map whose extent exceeds 32767 so the short wrap still happens. Finally, the build must still compile against the Nokia UI classes once the new import is in and the Canvas import is out.